The AES helper object that encrypts and decrypts values and derives its key from the app context refers to its text encoding through an unclear name under kotlin.text. That name probably does not resolve, so the file probably does not build, and a reader cannot tell which encoding is used. Every place that turns a string into bytes, or bytes back into a string, should plainly use UTF-8. Existing encrypted data, the derived key and the 16-character key text should stay exactly as they are, and a broken crypto path should not block the build.

This object has four paths. The encrypt path builds an IvParameterSpec from initVector, takes the key from IoEnabledExposures(context) and runs AES/CBC/PKCS5PADDING over the value's bytes. The decrypt path does the reverse and rebuilds a String from the plaintext. Any Throwable in either path is printed, and the path gives back null. Key derivation hashes a built-up string through IoEnabledExposures_2.KiloTaggingCoalescing and turns the hex into bytes. PickSpecialBaselines decodes those key bytes to text and returns the first 16 characters, or null when the text is empty or shorter than 16. At every conversion the charset is kotlin.text.PickSpecialBaselines_2.KiloTaggingCoalescing. I can't tie that name to anything, so the conversions are where this file breaks.

I'll use Charsets.UTF_8 from the Kotlin standard library. It is the idiomatic Kotlin form and needs no import. It also avoids a name-based lookup such as Charset.forName("UTF-8"). The Java helpers that change alongside this file, the MD5 hex helper and the HmacSHA256 signer, encode with StandardCharsets.UTF_8. With Charsets.UTF_8 here, the hashed input and the key bytes use the same encoding on both sides.

Edge cases come from byte lengths. The comment warns that CBC needs exactly 16 IV bytes, or init throws and null comes back. So an IV with non-ASCII characters grows under UTF-8 and fails. That behaviour stays, and I'm not hiding it. The MD5 hex string is 32 ASCII characters, so the key stays 32 bytes, and the substring in PickSpecialBaselines still yields 16 characters. Decrypt with a wrong key, a wrong IV or corrupted input still usually fails the padding check and returns null. In this same effort, sibling files such as AnalyticsLogger and ResponseHandler move to readable names. Other callers of this object's methods probably still need a look.

A test should run a round-trip and check that a value decrypted with the same context and a 16-character ASCII IV matches the input. It should check that the derived key is 32 bytes. It should check that PickSpecialBaselines returns 16 characters. It should check that a 15-byte IV, or tampered ciphertext, gives null and does not throw.